Several view holders and observers wrap values in explicit (CharSequence) casts before calling setText, setContentDescription or StringsKt.isBlank, or before assigning to CharSequence variables. These casts are redundant and clutter the binding code. Remove them without changing any behavior, so the code is easier to read and review.

In TextCommentViewHolder, the bind path casts message.getAbuseReason() to CharSequence before assigning it to text. It also casts the result of getResources().getString for canvass_abuse_confirmation before passing it to setText. getString returns a String, which is already a CharSequence. The abuse reason is probably a String too. I should confirm its declared type, because if it were something else the cast would matter. With that checked, both casts are no-ops. Dropping them leaves the same calls with the same arguments, and setText keeps resolving to its CharSequence overload.

The same clean-up applies to the other classes: ImageMessageViewHolder, FollowStateObserver, AuthorObserver and GifSelectorActivity. For TagUtils.stripHtml I should check that it returns a String or CharSequence. Control flow does not change. The null and isBlank check, the reset before either branch, and forcing the comment text visible all stay as they are. There is nothing new for a test to assert beyond a successful compile. Existing binding tests should still pass: an abusive message shows the confirmation text, and a blank reason binds normally.